The conference-member deletion message still uses the old generic field calls for XML encoding and decoding, JSON encoding and decoding, and dumping. Sibling messages such as ModifyMemberRight, StopConference and AddConferenceMember now call the codec through explicitly typed accessors. This class should do the same, so it matches them and keeps working as the codec interfaces move to typed methods. The wire format must not change: the same XML element names and IDs, the same JSON keys (including the lowercase "actionType"), the same dump labels, the same field order, and current values kept as defaults when decoding.

DelConferenceMember has four fields: actionType_, user_, confID_ and num_. encodeOne(XmlWriter) writes each one with writer.writeField, passing its ID, NAME and VARNAME constants. decodeOne(XmlReader) reads them back in the same order with reader.readField and passes each field's current value as the prior value. The JSON side does the same with encoder.writeField and decoder.readField. Its first key is the literal "actionType", and the other keys are the NAME_ constants. dumpOne calls dumper.dumpField. None of these calls says which type it handles; overload resolution chooses the type.

The sibling messages I am updating have moved to typed names. ModifyMemberRight uses setElementString, setElementShort, putString, putShort, getString and getShort. StopConference uses the String variants. AddConferenceMember uses attribute and text variants, and its dump calls dumpWriter.write for both strings and the integer role. I expect the untyped entry points are being retired, or at least are no longer the supported way to call the codec, so leaving this class on writeField, readField and dumpField would probably break the build or leave it out of step. I have not confirmed whether the old methods still exist on the writer, reader, encoder, decoder and dump classes, and I need to check that.

Every field here is a String, so the mapping is direct. XML writes go to setElementString and reads to getElementString, with the same ID, NAME, prior-value and VARNAME arguments in the same order. JSON writes go to putString and reads to getString, keeping the literal "actionType" and not NAME_ACTIONTYPE, because the XML element name and the JSON key are spelled differently, as the comments in the sibling classes point out. The dump goes to dumper.write, following AddConferenceMember. I am renaming the calls rather than adding a local helper or a reflective loop over the fields. A rename keeps the class readable next to its siblings and keeps the order between encode and decode explicit. It also keeps the existing comment in decodeOne true: the order and IDs still match encodeOne, and the current value is still passed as the prior value.

The edge cases come from those defaults. When a field is missing from the XML or JSON input, decoding should leave the field at its current value, which is whatever the constructor or an earlier decode set. The new getters receive the same prior value, so that behaviour should carry over, though I should check that getString and getElementString treat a missing field the way readField did. Null strings in encode and dump also need a quick check against the typed methods. Other message classes that still call the generic methods will need the same treatment.

A test should encode a populated DelConferenceMember to XML and JSON and decode each into a fresh instance. All four fields should survive the round trip, and the element names and JSON keys, especially "actionType", should stay the same. A second case should decode input with a field missing and check that the field keeps its prior value. The dump output should keep the same labels.